In the track sort loop of TrackCreationStep, the local File for the per-track directory is named trackName, so it reads like a name string. It is then used as a path prefix for the .bed file, as a temp directory and as the folder to delete. Renaming it to say it is a folder makes the sort-and-cleanup code easier to follow. Behaviour stays exactly the same.

Right now the loop builds trackIDFolder from trackFolderPath and the track ID. It then builds a File under that from objTrack.getTrackName() and stores it in a variable called trackName. That one File does three jobs. Its absolute path plus ".bed" gives the file to sort. The File plus the separator is the temp path passed to BedUtil.sort. It is also the directory that FileUtils.deleteDirectory removes after sorting. The name trackName suggests a String, and it is easy to mix up with objTrack.getTrackName(). Naming it trackFolder matches how it is really used, and it sits better next to trackIDFolder.

This is a pure rename. The File is built the same way, and the sort arguments, row-count update and deletion all stay as they are. All three uses in the method must be renamed, or it won't compile. I considered also splitting out separate variables for the .bed path and the temp directory. I'll leave that out so the change stays a rename and nothing about the on-disk paths shifts. No new test is needed. Existing tests of the sort step should pass unchanged, since the sorted row count is still set and the track folder is still deleted.